The model classes in this package import Gson's field-name annotation under made-up aliases. The Order file calls it JsonKey, and sibling files such as OrderInfo, UserSwapDetail and Logistics call it c_2. A reader can't tell from the annotation what it does or which library backs it, and searches for the real annotation name miss these fields. Every data model should use the annotation under its own name, so the mapping between server JSON fields and Kotlin properties is easy to read and search. JSON parsing must behave exactly as it does now.

Right now the Order data class imports com.google.gson.annotations.SerializedName and renames it JsonKey. Every renamed property uses that alias: orderId maps to serialNumber, createBy to orderer, refundStatus to afterSaleStatus, orderType to type, and the nested Product, Address and NFTProduct classes follow the same pattern. Gson only sees the annotation type, so the alias changes nothing at runtime. It only changes what a human or a text search finds. The KDoc at the top of the class says "each JsonKey gives the server field name", so the documentation depends on the alias too.

The trouble is that the alias hides what is going on. JsonKey sounds like a project-defined annotation or one from another JSON library, so a reader has to scroll up to the import to learn it is Gson. The other model files are worse: OrderInfo, UserSwapDetail and Logistics use c_2, a name that says nothing at all. With several aliases for one annotation across the package, searching for SerializedName to audit the wire names finds none of these fields. That makes it easy to miss a mapping when the backend renames something.

I could keep one shared alias and just make it consistent. But any alias still forces readers to check imports, and the library already gives the annotation a clear name. So I'll import SerializedName plainly and use it directly on every property that currently uses the alias. The string arguments stay exactly as they are, for example "integeralDiscountAmount", "jindouDiscountAmount", "shipedTime" and "bao1", including the odd spellings. Those strings are the server's field names, and changing any of them would break deserialization without any error. Properties that carry no annotation today, such as id, paymentAmount, fullMinusAmount, status and statusDesc, stay unannotated. Defaults stay untouched too: fullMinusAmount keeps "0", isWechatPay and zhifubaoPay keep 1, and the Int fields keep 0. The KDoc sentence should name SerializedName instead of JsonKey so the comment matches the code.

The same change goes in the sibling model files that use c_2: OrderInfo, UserSwapDetail and Logistics, and probably others in the package that use an alias. I need to grep the whole project for "SerializedName as" so none are left behind. Mixing styles would undercut the point. There may also be a name clash to watch for: if any file already declares or imports something else called SerializedName, removing the alias would cause an ambiguity. That's worth a quick check, though it seems unlikely in plain data classes.

There are a few edge cases to keep in mind during the edit. In Product, the server's "id" goes into orderId while "spuId" fills id. Address also maps "id" to orderId. These crossed mappings are easy to break during a mechanical replace, so I'll check them specifically. Logistics has its own nested Order class, distinct from this Order, and its annotations get the same treatment.

Since the generated bytecode should be identical, a test here should lock in behavior rather than syntax. A Gson round-trip on a sample order JSON would do that. It should assert that orderId lands in serialNumber and refundStatus in afterSaleStatus. For a nested product, it should check that "id" goes to orderId and "spuId" to id, and for the order itself that a missing fullMinusAmount reads as "0". A similar check on Address and NFTProduct ("mainImg" to picture) would confirm that the rename left every wire name intact.